The dialog subclasses no longer agree on names for the same base-dialog operations. One uses applyLayoutParams, getRootWidth and newArguments, while others use initLayoutParams, getContentWidth or createParams. MoreTouristDialog should follow a single consistent set, so every dialog reads the same way and can be maintained together.

Right now MoreTouristDialog opens ProtocolDialog through DialogManager.show and builds the arguments with an inherited newArguments() helper. It sizes its root view by overriding applyLayoutParams and calling getRootWidth and getRootHeight. Sibling dialogs do the same things under other names. EmailLoginDialog and BindDialog use initLayoutParams with getContentWidth and getContentHeight. BindDialog and SaveAccountDialog use createParams. Navigation is also split between goBack and closeAll. The shared vocabulary is moving to adjustLayout, getDialogWidth and getDialogHeight, with parameters built through the static DialogManager.newParams(). This file has to move with it. I'm choosing the static DialogManager.newParams() over keeping an inherited helper because EmailLoginDialog already calls it, so the parameter builder lives in one place.

In this file the change is only a rename. The override keeps calling super first, still uses CENTER gravity and still targets layout_root. The ProtocolDialog arguments stay the same: key_overlay is true and protocol_type is 0. Other BaseDialog subclasses not covered here probably need the same renames. An override left on the old method name would no longer be called. A check should therefore confirm that adjustLayout is actually invoked and that the agreement click still opens ProtocolDialog as an overlay.